The device controller listener interface declares its status callbacks with the parameter types zzab and zza. From those names you cannot tell which callback gets the application status and which gets the device status. Readers of the Cast listener code need to see what each callback receives without tracing the classes behind those names.

In DeviceControllerListener, onApplicationStatusUpdated takes a zzab and onDeviceStatusChanged takes a zza, both from com.google.android.gms.cast.internal. The parameter names say application status and device status, but the types don't back that up, and it's easy to mix the two up. The neighbouring code has the same problem. The stub extends x_2, dispatches through p, and decodes with l0_2.a, b and g. ApplicationStatusResult exposes d, f and l. I'm renaming all of these in the same pass. The types become ApplicationStatus and DeviceStatus, and the listener's imports change to match.

This is a rename only. Each callback keeps its position in the transaction-code mapping, and the stub keeps reading fields in the same order. Every implementer of DeviceControllerListener and every caller that builds these objects has to move to the new type names, so I still need to check the rest of the project for stale references to zza and zzab. A compile of the whole module is the real check here. A useful test would parcel a status object through the stub and confirm it arrives at the matching callback.